The download manager's API has been reworked, and the home screen still calls the old accessor and methods, so it falls out of step with it. The home screen must keep asking for confirmation when the user backs out during downloads, and leaving the app must still end transfers.

HomeActivity touches the download manager in two places. finishApp reaches it through DownloadManager2.Companion.getInstance and calls stopAll before finish(). onBackPressed checks isDownloading to decide whether to show the "exit while downloading" AlertDialog instead of the double-press rule. The manager now exposes its instance through a lowercase companion accessor, and the operations are named disconnect and isActive. Neighbouring listeners are being updated to their own renamed accessors in the same sweep. The fix here is to retarget both call sites to the new names and leave the surrounding logic alone.

I need to confirm that disconnect really stops running transfers and isn't just an unbind. The comment in finishApp promises that leaving never leaves downloads running. I also need to confirm that isActive is true in the same states isDownloading was, such as queued or paused items, or the dialog will appear at different times. Other callers of the old names probably exist and need the same update. A test should check two things: back press shows the dialog exactly when the manager reports active, and finishApp ends transfers before finishing.